MainDrawerBinding and several sibling binding base classes do not build: their constructors pass arguments to ViewDataBinding in an order its constructor does not accept. The goal is for these classes to compile and construct correctly, with the same zero observable-field count as before.

Right now the MainDrawerBinding constructor calls super(0, root, bindingComponent). It puts the observable-field count first and the binding component last. As far as I can tell, ViewDataBinding's constructor expects the binding component first, the root view second and the local field count last. The int 0 can box into the Object slot, but an Object cannot go where an int is required, so the call probably fails to compile. RefreshListBinding, RefreshableListBinding, CommentInputBinding, BasePostDetailBinding and EditFormBinding share the same mistake, so I am fixing them together. New bindings such as BaseCardBinding already use the correct order.

The fix is to reorder the arguments to (bindingComponent, root, 0). I considered adding a helper or an overload, but neither is needed. Each value has to stay the same: 0 for MainDrawerBinding, so the comment about unwatched strings still holds, and 1 for EditFormBinding. The field assignments stay as they are. A test should confirm the project builds and that a concrete subclass keeps its root and each view reference it is given.